When the custom panel page is in edit mode, tapping an empty slot does nothing. Users should be able to tap an empty slot while editing and pick an action for it. Slots that already hold an action should keep it.

Right now the click handler checks that the tag is an ActionItem. If hasDeletableMainItems() or panelAdapter.editMode is true, it returns straight away, on the assumption that each item's own listeners handle edit mode. Filled items probably do have those listeners, but an empty slot has nothing to react, so in edit mode a tap on it is lost. Only outside edit mode does the handler read the item's category, set fromMainPanel and slot, and go on.

I'll read the ActionItem before the edit-mode check. Inside that branch, if item.category is 0 (an empty slot), I'll call hidePanel(false) and start MainPanelSelectActivity with mode 1, the item, and viewPager.getCurrentPage(). Both pages show in edit mode, so the current page is what identifies the panel. Filled items still return with nothing done, so their existing behaviour stays as it is. I'm not adding a separate listener on empty slots because this shared handler already receives their taps.

A test should check three things. An empty slot in edit mode opens the selector with the right item and page. A filled slot in edit mode does nothing here. Behaviour outside edit mode stays unchanged.